When the user leaves the question fragment, the background progress thread keeps looping, and messages already queued on the handler can still be delivered. They then touch views that no longer exist. Generation should stop cleanly once the fragment's view is torn down.

The fragment drives a progress thread that checks hasContinue on every loop turn. The field's own comment says that setting it to false ends the thread. But nothing clears it when the view goes away, so the thread outlives the UI. The flag is also a plain boolean written from the main thread and read from the worker, so the worker may never see the change. Marking it volatile makes the write visible. Clearing it in onDestroyView and then calling handler.removeCallbacksAndMessages(null) stops new work and drops anything already queued that would update dead views.

I use onDestroyView rather than onDestroy because the fragment's view can be destroyed while the fragment itself lives on. lazyload runs again when the fragment becomes visible, so I still need to check whether that path sets hasContinue back to true before starting a new thread. The worker may also post one last message after the handler is cleared, so the handler code is worth a look too. A test should pin down that the loop exits and no UI update runs after onDestroyView.